Some names in AgendaListFragment no longer say what they hold, and the rest of the codebase has the same problem. The flag that decides whether the search action shows in the menu is called `hasChildren`, but it actually records that an unfiltered load returned agenda events. In the child-filter dialog, the string of selected patient names is built in a variable called `temp`. Someone reading the menu or dialog logic is likely to misread both. Please give them names that match their meaning. Behaviour must stay exactly as it is.

The field `hasChildren` starts as false. It is set to true only in the load path, inside the `!isFiltered` branch that runs after the agenda layout is populated. `onCreateOptionsMenu` reads it to hide `action_search` while the flag is false. The comments next to it already say "false until an unfiltered, non-empty load", so the flag really means that the agenda has events. That is not the same as the user having children, and the name invites a wrong reading. I'll rename it to `hasAgendaEvents`. That matches how the other fields in this class are named (`isFiltered`) and keeps the Boolean type and the default of false.

The second case is in the positive-button handler of the child-filter dialog. `temp` collects each checked child's `full_name_patient` followed by ", ", has the trailing two characters trimmed off, gets its first letter capitalised, and is then written into `inputTarget`. Since that string ends up as the visible list of names, `sSelectedNames` fits. It also follows the `s` prefix the fragment already uses for strings (`sSortBy`, `sSearchByText`).

I'm doing pure renames rather than changing logic, even though the code invites cleanup. It might be tempting to replace the swallowed NullPointerException around `menu.findItem` with an explicit null check, or to use a StringBuilder or a join for the names. Either one would be a behaviour-adjacent change, though, and this should stay a readability edit that is easy to review. The comments that mention the flag by name need to be updated in the same pass so they don't point at a name that no longer exists. There are three: the one in `onCreateOptionsMenu`, the one above the assignment, and the one inside the try block. The other comments stay as they are.

The edge cases stay the same because no expression changes. An empty selection still skips the `length() > 0` branch and leaves the field blank. A filtered load still doesn't set the flag, so search stays hidden when the first visible data is filtered. `sSelectedNames` is local to the anonymous listener, so it can't clash with anything. I still need to check that nothing else refers to the `hasChildren` field. It is package-private, so another class in the same package could touch it. The same renaming effort is going across other classes, such as the preference setters' `value` parameter and the ads `dailyAds` flag, so this file is one piece of a broader consistency pass.

A test should pin down the existing behaviour rather than the names. The search item should be hidden after an empty or filtered initial load and visible after an unfiltered load with events, including when the menu is recreated afterwards. For the dialog, selecting "ana" and "luis" should produce "Ana, luis", and selecting nothing should produce an empty string.